On the onboarding personal card screen, the navigation observer on the loading state is tied to the activity's lifetime rather than the screen's view. A recreated view can therefore end up with stale navigation handlers that outlive it. Navigation should only be handled while this screen's view is alive.

Right now the fragment clears every observer registered on getLoadingState2() under the activity and then observes again with requireActivity() as the owner. The observer picks actionGoToSwornStatement when getExpandedState() is true and congratulation otherwise. Because the owner is the activity, the handler keeps running after this view is destroyed. Only the removeObservers call stops duplicates piling up, and that call also wipes any unrelated activity-scoped observers. I will switch the owner to viewLifecycleOwner so the handler dies with the view.

I am keeping the removeObservers(requireActivity()) call. An earlier onboarding step probably left an activity-scoped observer on the same LiveData, which would otherwise also react to the event. Whether any other step still depends on that observer needs a look. I will update the comment to say this. A test should recreate the view, emit one loading state, and check that navigation happens once, along the expected direction.